When the loyalty enrollment form or the free loyalty form is submitted and the server request fails, nothing happens. The user sees no error and has no way to retry. A failed submission should show the usual network/server error view with a retry option, like other screens do.

In EnrollmentActivity, both the LOYALITY_FORM and FREE_LOYALITY_API requests pass a callback whose requestEndedWithError body is empty. The VolleyError is dropped, and the dialog passed into the request call is probably not dismissed on failure either, so the screen just sits there. I'll fill both handlers with ErrorViewHandler.serverErrorDialog, passing the error, rlInternetLayout, the activity as context and listener, and the same dialog. That reuses the shared error view and its btnTry retry path rather than building a one-off Toast or AlertDialog. The null argument is for whatever that helper accepts there, which I still need to check.

The activity has to satisfy the listener type that serverErrorDialog expects. Its retry callback should resubmit or at least reset the form, and that still needs a look. The test should make the LOYALITY_FORM route throw, tap tvEnroll, and wait until networkError is visible with btnTry present. It then taps retry, restores the backend, and confirms that a normal enroll still launches PCStartQuizActivity.